In the new-order notification receiver, the Intent that opens MainActivity is held in a one-letter variable `i`. Readers have to trace it to see what it launches. It should get a descriptive name, with no change in behaviour, so the notification setup is easier to follow and maintain.

In `onReceive`, I build an Intent for MainActivity and store it in `i`. I then wrap it in a PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`, and that becomes the notification's tap target. A loop-counter name like `i` says nothing about what the object is, and the variable sits next to `pi`, which makes the pair easy to misread. I'll rename it to `mainIntent` to match its target activity and update its one use in `PendingIntent.getActivity`.

This is a pure rename. I'm leaving the request code, the flag and the comment about only the newest notification's tap target staying valid exactly as they are. I'm not renaming `pi` or restructuring the builder either, so the change stays focused. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, where tapping the notification opens MainActivity, should simply still hold.